The Bluetooth device info type is moving to new accessor names for its "is this an OBD adapter" flag and its device address. The code that logs discovered devices, builds the lists of OBD and paired devices, looks a device up by address, and checks whether any OBD device is present still uses the old accessors. Once the rename lands, that code will no longer build. It needs to follow the new names with no change in behaviour, so the device picker, the lookup and the log output keep working exactly as they do today.

This file reads two properties of each `bluetoothdeviceinfo` entry in five places. The logging loop prints "OBD" or "Unknown" based on `_getisobd()`, followed by the name, the address from `_getaddress()` and the device class in hex. The OBD-list builder keeps only devices where `_getisobd()` is true and adds "name - address" strings. The paired-list builder does the same for `_getispaired()` entries. The lookup walks the list and returns the first entry whose `_getaddress()` equals `_devaddress`. The presence check returns True on the first `_getisobd()` match.

The device info type is renaming these accessors to `_getisacceptable()` and `_getmac()`. Every caller has to switch, or the build breaks. I could leave the old getters in place as thin aliases and avoid touching callers. I'd rather not carry two names for the same value, so I'm updating the call sites directly. Other callers elsewhere in the project probably use the old names too, and they still need a search.

I'm keeping everything else as it is:
- The user-facing label stays "OBD", even though the flag is now named for acceptability.
- The list entries keep the "name - address" format. The comment about splitting on the last " - " still applies, because names can contain that sequence.
- The lookup still uses exact `equals`, so its case sensitivity doesn't change.
- `_getname()`, `_getispaired()` and `_getdeviceclass()` are untouched.

The one semantic risk is whether the new acceptability flag means exactly what the old OBD flag meant. If it covers more or fewer devices, the OBD list and the presence check will change. That needs confirming in the device type.

A test should pin down five things:
- The OBD list contains exactly the devices flagged acceptable, in the same "name - address" form.
- The paired list is unchanged.
- Looking a device up by its MAC string returns that device, and an unknown address returns nothing.
- The presence check returns True as soon as one acceptable device exists, and not otherwise.
- The log line keeps its current layout.